Several post-feed contracts, MyIdleContract among them, declare non-null parameters for values that arrive from the network and can be null. These are post lists, like and unlike results, post ids and the hot filter. Callers end up asserting non-null or crashing. The contracts should accept nullable values and agree with the sibling contracts, so that implementations have to handle missing data.

In MyIdleContract the IView declares getCirclePostList(hot: String = ""), postLike(postId: String) and postUnLike(postId: String) with non-null types. The View takes non-null List<CirclePostVo> in setPostData and addPostData. likeSuccess and unLikeSuccess take a non-null ResultData<Any?>. The values probably come straight from response bodies, which can be null. That forces !! or checks at every call site. The like callbacks also use a different generic shape from the sibling contracts such as IdleContract and CirclePostPCContract, which use ResultData<Any>.

I'll make hot and postId String?, the post lists List<CirclePostVo>?, and the like callbacks ResultData<Any>?, so they line up with the sibling contracts. The hot default of "" stays, and so do finishRefresh's default and resetLoadMore. I could have kept the types non-null and filtered at the presenter instead, but that would spread the same guard across every feed. Every implementer of MyIdleContract.View and IView has to change its override signatures, and code that reads data.data may need to handle the inner type no longer being nullable. A test should check that setPostData(null) and likeSuccess(null) do not crash.